View lookups across several screens go through an import alias, `ViewIds`, that renames the app's generated `R.id` class. The same files already import `R` for strings and other resources. So some screens write `ViewIds.x` for view IDs and `R.string.y` for everything else, which is confusing to read and search. Please make view ID references consistent with the rest of the resource access in the downloads screen, the download location dialog, the rate-us sheet and the image viewer. Behaviour must not change.

In `DownloadsFragment` the view IDs for the recycler view, the empty-state group and the toggle buttons all go through `ViewIds`. That name is an import alias for the app package's `R.id`. The file also imports `R` itself from the same package, so `ViewIds.recyclerView` and `R.id.recyclerView` are the same constant. The alias adds nothing except a second name. Grepping for `R.id.recyclerView` misses these call sites, and a reader has to scroll up to learn what `ViewIds` is. `DownloadLocationFragment`, `RateUsFragment` and `ImageViewerActivity` use the same pattern.

I want to drop the alias import and write every reference as `R.id.x`. I could keep the alias and convert only the few places that use `R.id` directly, but the plain `R` import is already needed for `R.string` and the rest, so keeping one import and one spelling is simpler. Each file needs its `R` import to resolve to the app package. `DownloadsFragment` already imports `R` from there. For `ImageViewerActivity` I can't confirm it from the imports alone, so that needs a look, probably by relying on a same-package `R` or adding the import. If a file imports `android.R` anywhere, it would shadow the app's `R` and the IDs would fail to resolve. I should check for that too.

This is a pure rename of the same compile-time constants. Layouts, lookup types and the nullable handling (`?.` versus direct calls) stay exactly as they are. Any other files using the alias need the same treatment, and a repo-wide search for `ViewIds` should come back empty afterwards. No new test logic is needed. A clean compile proves every ID resolves. Existing UI tests for the downloads grid, the location dialog and the rating sheet should keep passing unchanged.